On the hoodie search results, choosing size S in the filters and then switching on "in stock only" should leave the product list empty, because the only hoodie in size S is sold out. Today the list does not reliably stay empty: the combined filter does not settle on the right result, and results from an earlier filter pass can show up again. Shoppers must not see products they just filtered out. The list must reach, and keep, the result of the most recent filter choices.

The flow goes like this. The filter button opens the filter groups list. The second group is Size, which has a detail screen with checkboxes and an apply button. Back on the groups list, the last row holds the in-stock toggle, and a second apply sends everything back to the product list. Each apply probably starts a new product load. My reading is that the earlier load, narrowed by size only, is still subscribed when the newer one arrives. It can then deliver its rows after the size-plus-stock result and fill the list again. The reviews screen has the same kind of problem: changing the sort should track "readReviews" once, because the first load's subscriptions should be gone. That points to a shared cause, where subscriptions are not released when a new load replaces an old one. I still need to check how the presenters hold their subscriptions.

I would rather dispose the previous load's subscription when a new load starts than filter out late results in the view. Disposing the old load stops every side effect at once, such as list updates and tracking. A check in the view would hide the stale rows but still let the old work run.

The test has to pin down timing as well as the final state. Waiting until the list is empty is not enough, since a stale emission can land later. So after the list empties I keep idling the main looper for a while and then assert that the list is still empty. The test drives the real UI: it picks the checkbox whose label starts with "S", scrolls to the last filter row to find the visible toggle, and finds each apply button by its string resource, so changes to labels or ordering would break it.